The defaults accessor on UltraSwipeRefreshDefaults is being renamed from current() to getConfig(), and the composable's parameter-default resolution in this Kotlin utilities class still calls the old accessor. Once the rename lands, this code must resolve the load-more converter, rates, offsets, drag rate, finish delay, footer indicator and content wrapper from the same shared configuration as before. It has to keep compiling and keep applying the library-wide defaults when callers leave these parameters unset.

In the branch where parameters are left at their defaults, the code reads each value from UltraSwipeRefreshDefaults.current(). That covers loadMoreConverter, refreshRate, loadMoreRate, refreshOffset, loadMoreOffset, dragRate, finishDelay, footerIndicator and contentWrapper. The accessor is now exposed as getConfig(), so every one of these reads has to switch. The fields read and the masking of dirty and dirty1 afterwards stay the same. Only the way the shared config object is reached changes.

I am keeping it to a straight rename of the call. I could fetch the config once into a local and read every field from it. That would be a larger rewrite of the reads in this branch, and it isn't needed for this rename. Calling getConfig() each time also keeps the behaviour the same if the accessor does more than return a field. Other call sites of current() elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a swipe-refresh using all defaults picks up values from the configured defaults, including a customised footer indicator and finish delay. It should also confirm that explicitly passed parameters still override them.